The application class `com.oblatra.xwjk.App` is being replaced by `com.oblatra.xwjk.DemoApplication`. Activities such as the appointment details screen still import and call `App.getInstance()`, which will stop compiling. Each screen should register itself with the current application class so the module keeps building.

In `onCreate`, this appointment details screen (the one that imports Alipay's `PayTask`) calls `App.getInstance().addActivity(this)` before `setContentView`, `initView` and `getAppointmentDetails`. Many sibling activities do the same, among them `DocInfoActivity`, `TaskActivity`, `SportActivity` and `SetAboutActivity`. Registration goes through the application singleton, which probably keeps a list of open activities so they can be closed together. Once the application type is renamed, the old `App` reference stops resolving, so every caller breaks.

I'll make the smallest change: swap the import and the single call to `DemoApplication.getInstance()`. Calling order and the rest of the lifecycle stay as they are. I'm not moving registration into `BaseActivity`. That would touch every subclass's lifecycle and could register some screens twice. I still need to check that `DemoApplication` exposes `getInstance()` and `addActivity`, and that the manifest names it. The real test is that the project compiles with no `App` references left. After that, the screen should still be tracked and closed when the app runs its close-all logic.